In the location-settings failure handling of Callback, the call that starts the Play services resolution dialog wraps `activity` in an `(Activity)` cast that adds nothing. I want this cleaned up so the code reads plainly, while the resolution flow behaves exactly as before.

When the settings check fails with a ResolvableApiException, the handler calls startResolutionForResult with `(Activity) activity` and REQUEST_LOCATION_SETTINGS, then returns. If a SendIntentException is thrown, it prints the stack trace and falls through to scanning with the settings unchanged. The cast exists only to satisfy the method's Activity parameter. The `activity` reference is probably already declared as an Activity, which would make the cast redundant. I still need to check that declaration, because if it were a broader type such as Context, removing the cast would not compile.

My fix is to pass `activity` directly. Once the cast is gone, nothing else in the file uses the android.app.Activity import, so I remove that import as well. Behaviour should not change. The resolution should still start with the same request code, return early on success, and print the exception on failure. Because nothing new needs to be tested, a clean compile is the main check.